The cart's list code still relies on the local IdentifiableItem interface. The shared common model package in ru.ralnotra.android.common.model already has ListItem, and the common ListItemDiffUtilCallback works with that type. The cart rows and the coroutines that load and update them should use the shared ListItem so the list is typed the same way from end to end.

Today loadItems takes a MediatorLiveData<List<IdentifiableItem>> and reads a List<IdentifiableItem>? from tf.collectUiState(). If the result is non-null and the scope is still active, it sets isCartEmpty to false and keeps the result. The row types all implement IdentifiableItem: TitleItem, MonopolyItem, NotificationItem and TotalsItem. OrderItemChangePayload overrides getChangePayload from the common ListItemDiffUtilCallback. Switching all of these to ru.ralnotra.android.common.model.ListItem is probably a pure type swap, since the rows already override members such as id, textRes and contentHash that the shared type presumably declares. That still needs checking against its definition.

Everything has to move in one step. The element type of the LiveData, of collectUiState's return value and of the callback signatures must match, or nothing compiles. That covers updateItems, the view model, the adapters and any other implementors not yet updated. The null and cancelled branch in loadItems stays as it is. A test should confirm that loadItems still posts the collected list and clears isCartEmpty when the scope is active.